The view-binding and presenter code looks up views and strings by hard-coded integer IDs such as 2131296713 instead of named resources. These numbers break silently whenever resource IDs are regenerated. They can point at the wrong view or string, or fail at runtime. The goal is to reference resources by name, so bindings stay correct and readable across builds.

Right now the ScoreInsFragment_ViewBinding constructor binds rbScoreSoft, rbScoreNotBad and rbScoreBad through Utils.findRequiredViewAsType with literal integers. Those values only match the ids that aapt happened to assign in one build. Any layout or resource change can shift them. The lookup would then throw because the required view is missing, or bind the wrong EnterTextView. The fix is to use R.id.rb_soft, R.id.rb_not_bad and R.id.rb_bad, and to import com.study.vascular.R. I need to confirm those ids exist in the fragment's layout and that the mapping to each field matches. The descriptive strings passed to the binding stay as they are.

I could regenerate these bindings through the ButterKnife annotation processor, but that is a broader build change. Swapping in named constants keeps the classes as they are. The same literal-ID pattern appears in MineFragment_ViewBinding, HomeFragment_ViewBinding and FeedbackPresenter's getString calls, so I'm replacing it across the project. A useful check is an instrumented test that inflates each fragment and binds it without a missing-view exception.